In the search screen's report list, a keyword search shows matching reports. But pulling to refresh, or whatever else reloads the list, brings back the hot reports and drops the user's results. Reloading after a search should keep showing results for that keyword. Before any search, the hot list should still appear.

The fragment's loading path picks an observable by `type`. For `TYPE_SEARCH` it calls `CommApi.getHotDiscloses(special_column_id)`, exactly as `TYPE_HOT` does. `search(key)` shows loading and fires its own request, probably against the search endpoint. It does not record the key anywhere. So any reload that goes through the normal loading path has no idea a search happened and falls back to the hot list.

The simplest fix is to keep the last key in a nullable field set at the top of `search`. The `TYPE_SEARCH` branch then calls `CommApi.searchDisclose(key)` when the field is set, and the hot reports when it is null. That keeps the "hot until searched" behaviour, which I'll note in a comment. I'm not adding a separate mode flag, because null already means "no search yet".

An empty string still counts as a search under this check. Whether `searchDisclose` handles paging the way the hot call does needs a look.

A test should cover two things. A reload before any search loads hot reports. After `search("x")`, a refresh requests results for "x" again.